The membership level details screen still builds against the old membershipscreens base fragment and details type. Its plan list composable cannot read the active subscription slug, because the fragment keeps that value in a private field under an ID-style name. The screen needs to compile against the app.ui.membership types and expose the active subscription type slug to the plan list.

Today the fragment extends membershipscreens.MembershipLevelDetailsBaseFragment and imports membershipscreens.DetailsType. In onCreate it stores the "ACTIVE_SUBSCRIPTION" argument, or "" when the argument is missing, in a private lateinit called activeSubscriptionId. The plan list composable reads fragment.activeSubscriptionTypeSlug, so the field has to be public and carry that name. The value is a category slug, not an ID, which is what the loader's slug parameter expects, so the rename makes the name match its meaning. The replacement base class and enum live in app.ui.membership as MembershipLevelDetailsFragmentBase and MembershipAction. I'll import them under the old names with aliases so the rest of this file keeps compiling unchanged. A full rename across the file would touch many more lines for no gain in behaviour.

The "" fallback stays, so the lateinit is always set once onCreate has run. Reads before onCreate would still throw. Any other code that used activeSubscriptionId needs a look. A test should check that a missing argument gives "" and that a given slug passes through unchanged.